In the supplier management list, two display issues show up. First, the contact line sometimes reads "null 138…" because the contact or user name is missing and gets printed literally next to the phone number. Second, the status label on each card sometimes shows the wrong text colour after scrolling. A card showing 已同意, 待审批, 彼此添加 or 添加未注册 can pick up the red or other colour left over from a recycled 已拒绝 or 已取消 card. Missing names should simply be blank, and every status label should always show its intended colour, however the list is scrolled.

In the contacts section, the adapter builds the text by concatenating `getUserName()` (or `getContacts()` in the legal-person branch) with a space and `BaseUtils.getText(getPhone())`. It then wraps the whole string in `BaseUtils.getText`. The phone is wrapped individually, but the name isn't. In Java, concatenating a null reference yields the literal "null", so the outer wrap can't help: by then the string is already non-null. I'll substitute an empty string for a null name in both branches, inline with a ternary. I'm not relying on `BaseUtils.getText` for the name because I haven't checked what it returns for null, and the ternary makes the intent obvious.

The label colour problem is a recycling issue, and the existing comment already admits it. Only the 已拒绝, 已取消 and fallback branches call `setTextColor`. The other three branches only change the background, so a reused view keeps whatever colour its previous item left. The obvious fix would be to set a hard-coded colour in each of those branches. But the correct colour is whatever the layout XML declares, and I'd rather not duplicate that value in code where it can drift.

So on the first bind of each `tvLabel` I'll capture its `getTextColors()` ColorStateList as a view tag. Keying the tag by `R.id.tv_label` avoids clobbering any plain `setTag` use. Because the first bind runs before any branch has changed the colour, the tag holds the layout's original value. The 已同意/彼此添加, 待审批 and 添加未注册 branches then restore that stored list before setting their background. Capturing the colour need not happen right after the view has been inflated; it only has to happen before any colour change, and that holds as long as the tag is set before any colour change. Storing the whole ColorStateList rather than a single int also keeps any state-dependent colours. I'll update the comment to describe the new behaviour.

For testing, I'd bind a 已拒绝 item, then rebind the same holder with a 待审批 item. The label's text colour should equal the layout's default colour, not colorFF4D4F. The same check applies for 已取消 followed by 已同意. For the contacts line, an item with a null user name or null contacts and a phone should render as a leading space plus the phone, with no "null". The existing visibility conditions stay unchanged.